In the language selection panel, when a source or target language tab has not been set, its label shows the raw placeholder key instead of staying empty. The label should be blank in that case so the hint shows through. Users should see the hint, not an internal key string.

Today setSourceViewText and setTargetViewText split the incoming string on "(". If there are exactly two parts, as with "English(EN)", they show the text before the bracket. Any other shape falls back to showing the whole string. For an unset tab the string passed in is probably a placeholder key rather than a language name, so the fallback pushes that key into tvSource or tvTarget. It covers the hint the view would otherwise display. Every real language entry appears to carry one "(" suffix, so the fallback only ever fires for this placeholder case.

I set the text to an empty string in the else branch of both setters, so the hint shows, and I update the comment to say so. The two-part path stays as it is. One edge case is that a real language name without a bracket, or with several, would now show blank. That needs a look at the language list. A test should check that an unset tab shows an empty label, and that "English(EN)" still shows "English".